The product tests fake a signed-in customer by writing the customer preferences by hand, copying what the app's sign-in saves. If the real sign-in ever stores something different, the tests drift from it without anyone noticing. The wishlist test should sign in the way a user does, with the demo customer's email and password, so it covers the real flow.

Today ProductTest has a private logIn() helper. It writes isLoggedIn, customerName, customerEmail, customerId, cartCount and quoteId into the "customerPreference" store through PreferenceHelper. Its comment says this mirrors FingerprintLoginHelper.saveCustomerData. ProductReviewsTest has the same helper, and CatalogTest inlines the same block. That is three hand-kept copies of what sign-in leaves behind, and none of them runs the sign-in code or hits the store server. I'd rather have one shared AppRunner.logIn(email, password) that drives the real sign-in against the stub store. Then the wishlist test uses the customer the server actually returns, and the duplicate helpers go away.

In this file that means deleting logIn() and calling AppRunner.logIn("test@demo.example", "YOUR_DEMO_PASSWORD") in the wishlist test. The JsonElement import was unused and can go as well. The test should still pin down that the toggle adds the product to the customer's wishlist and then removes it. Whether the demo password matches the stub seed needs checking. A real sign-in probably brings in extra async work, so the tests may need looper idling or the advertising-id unbind set up in startStore.